When a played-time event is reported for an offer whose status is 2, the reward recorded locally is the sum of every event task's reward. That includes steps the user has not finished. For offer 1002, reporting the 5-minute play event credits both events (10 and 15) instead of only 10. This overstates what the user has earned. The recorded reward should count only events that are actually done.

In EventReportHandler, when the reported bean has offer status 2, the cloned UsageBean's reward is set from getEventTaskTotalReward(). That method sums the reward of every entry in eventTaskList, finished or not, so a partly completed offer looks fully paid. The fix that fits best is to make getEventTaskTotalReward() sum only the tasks where isFinished holds. The handler already calls it for exactly this purpose, so narrowing the method fixes the caller without changing its call. The alternative is to filter inside the handler, but that would leave a method whose name invites the same mistake elsewhere. Callers of getEventTaskTotalReward() that might rely on the all-events total still need a look. I am also updating the handler's comment to say the reward is what the done events paid.

For the test, I am adding one to OfferWallBackgroundTest that builds a UsageBean for offer 1002 with two events: "Play 5 minutes" at 10 and "Reach level 10" at 15. It calls UsageReporter.reportEventTask on the current event time task item and waits for the callback. It then asserts that the stub server balance for the user is 10 and that the reported bean's getMyReward() is 10, not 25. The balance assertion depends on how the local stub server credits the report. The getMyReward() assertion is what pins down the counting change. An edge case is an offer with no finished events, which now records a reward of zero.